Several test classes post forum replies by spelling out the raw reply request (the reply URL, mod post_reply, tid, message), and some also parse the returned JSON for the pid. I want one shared way to post a reply as the logged-in user and get its pid, so the tests stop repeating request details.

Today ThreadJobsTest has a package-private reply(tid, message) helper that sends the post_reply request through TestSupport.request and reads "pid" from the JSON answer. ThreadRulesTest copies the same two steps inline in its floor-building loop, and MessagesJobsTest sends the raw request twenty times as bob, ignoring the result. The same protocol detail is written out in three places. That is why I am moving the helper into TestSupport as a public static method, not keeping the ThreadJobsTest version or giving each class its own copy. Moving it there means TestSupport needs the org.json.JSONObject import. ThreadRulesTest and ThreadJobsTest then drop their own JSONObject imports. ThreadJobsTest no longer needs its static import of request. ThreadRulesTest still imports request.

In MessagesJobsTest the loop becomes reply(1, "reply " + i) and the returned pid is simply ignored. One side effect: the helper parses the answer, so a malformed response now throws during setup rather than passing silently. That is probably desirable. The helper posts as whoever is logged in, which the Javadoc says. Callers must log in first, as bob does here. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves like the code it replaces.